The charm-value dialog is loaded through getCharmValueList, a call that is not named after the seat charm-value detail it returns. The dialog should load the same per-user breakdown for the room through the method that carries that name, matching the rest of the API consolidation.

Today CharmValueListDialog builds a signed JSON body with roomId and the target userId and calls getCharmValueList on the gift-record API. It observes the result as ApiResponse<List<CharmValueListItem>> and shows it. Other screens are being moved to endpoint-named methods at the same time: getRoomRedPackOpenList, getRoomUserList, joinRoom, sendPackage and datingOp. This dialog's call is the one left on the old name. What it actually fetches is the charm detail of one seat, so getSeatCharmValueDetail is the name I want.

I am only changing the method name. The parameters, signing, lifecycle owner and the response type List<CharmValueListItem> stay the same, so the callbacks do not change. I still need to check in the API interface that getSeatCharmValueDetail exists, maps to the right path and returns that response type. I also need to see whether anything else still uses getCharmValueList. A test should check that opening the dialog sends roomId and userId to the seat-detail endpoint, and that the list items still bind to the view.